QuestionResultActivity crashes when it is opened without a result bean in its intent extras. The caller only sometimes has point and banner data to pass. The screen should still open in that case and show results without the banner, instead of throwing a NullPointerException. The question list stays required.

Right now getIntentDate reads resultBean from the extras and then calls resultBean.getPointList() for a debug log. initData calls resultBean.getBannerImage() to decide whether iv_banner is shown. Both calls assume the bean is present. The method's doc comment even says questionList and resultBean must both be supplied. A caller that has no result data therefore crashes the activity before anything renders. I want the bean to be optional, so I'll add a null check to each of these conditions. For the banner, a missing bean then falls into the existing else branch, which should hide the banner. That gives the same outcome as an empty image URL, and there's no need for a placeholder bean or a separate code path. I'll also update the doc comment so only questionList is required, because that one is still dereferenced unconditionally.

Other uses of resultBean further down the class, such as the point list feeding adapters, probably still need a look for the same assumption. A test should start the activity with questionList but no resultBean and confirm that it renders with the banner hidden.